The device clock can drift from the push server's UTC epoch time, and nothing keeps that gap in sync once the push app is registered. Time-dependent behaviour, probably message timestamps, should use a regularly refreshed offset from the server, starting as soon as registration happens.

Right now, when username, sipDomain, authusername and sipPassword are all non-null, this block registers the push app with the device id and the fresh Firebase token and then goes on to handle the SMS flag. Nothing here starts or refreshes a measurement of how far the device's epoch time is from the server's UTC time. I want that sync to start right after registerPushApp, inside the same null-guarded block, so it only runs when there are credentials and a server to ask. Starting it from a separate place, such as app start-up, risks running it before the push server is known. Because this path can run more than once, for example on a token refresh, the timer start in PushAppHelper has to be idempotent and must not stack extra timers. I still need to check that.

Alongside this, PushAppHelper exposes the current push server hostname as pushAppServerHostname. The chat adapter then compares a message's senderror with that value when deciding to show "waiting_connection", in both the file and text view holders, instead of checking two literal hostnames. If the field can be null, equals simply returns false, and the message falls through to the normal error handling. Tests should pin down three things. The timer starts exactly once after a registration with full credentials. No timer starts when any credential is missing. A senderror equal to the configured hostname still shows the waiting-for-connection text.